On the map shop detail screen, pressing a volume key (or any key other than Back) disables the title bar's back button, so the user can no longer tap it to return to the map. Only a real Back press should disable it.

MapShopDetailFragment.onKey disables mBackButton on any ACTION_DOWN. The point is to stop a tap on the back image from starting a second back while the hardware Back is already in progress. Because keyCode is never checked, a volume-up press has the same effect, and the on-screen back button stays dead. AdviceFragment has the same pattern, and TimeLineFragment even calls onBack() for any key. I'll narrow all three conditions to KEYCODE_BACK with ACTION_DOWN. I'm keeping the early disable rather than removing it, since it guards against a double back. onKey still returns false, so other keys still go through normal handling.

In MapJobsTest, after returning to the shop detail, I'll dispatch a volume-up ACTION_DOWN to the fragment's view and assert that img_left_button is still enabled. Then the existing tap should still take me back to MapFragment with its markers. The Advice and TimeLine tests get matching checks.